The generated-style binding classes, such as ItemFeeGridRowBinding, have convenience bind and inflate overloads that pass a null binding component. A default DataBindingComponent configured app-wide through DataBindingUtil is therefore ignored on these paths, so binding adapters that depend on it behave differently than they do elsewhere. These overloads should use the default component, as the standard data binding library does.

Right now each convenience overload in ItemFeeGridRowBinding reads DataBindingUtil.sMapper into a local mapper variable that is never used, then forwards to the component-taking overload with null. A comment even states that no DataBindingComponent is supplied on this path. The local read looks like an attempt to force DataBindingUtil to initialize, but it does nothing useful for the call. The real gap is the null. Whatever DataBindingUtil.getDefaultComponent() returns should be passed instead, and when no default is set that is probably still null, so existing callers see no change.

I'm dropping the unused mapper locals and the DataBinderMapperImpl import rather than keeping them for the supposed initialization side effect. Calling getDefaultComponent already touches DataBindingUtil. The same pattern appears in sibling bindings, where the field has unclear names like DataBindingUtil.a or g_2.a, so those need the same fix, and other bindings still need a look. The comment about no component being supplied is now wrong and should be reworded. A test should set a default component, then call bind(view) and inflate(inflater), and assert the resulting binding carries that component.